When a Baku Baku weapon devour ends after the player switches to another hotbar slot, the devoured blade stays marked where it was. Instead the original sword should come back in its old slot, and the newly held item should stay untouched.

Today stopWeaponDevour looks only at the owner's main hand. If the held stack is still marked, it hands back the saved originalWeapon copy there. If the held stack is marked but the saved copy is empty, it rebuilds that stack from its own NBT. If the player has moved field_70461_c to another slot, the held item is unmarked, so nothing happens. The "Devoured Blade" is then left behind in slot 0. Worse, when the mark is present the saved copy can be written into whatever happens to be in the main hand. The better fix is to stop trusting the hand for players. For a PlayerEntity owner, stopWeaponDevour should run cleanPersistedDevouredWeapons, which sweeps every slot, turns the blade back from its own NBT wherever it lies and only clears the mark from other marked weapons. The in-memory copy path stays only for other owners. The logout comment needs updating to match, because logout now sweeps twice.

The test should cover this case. Equip "Old Sword" in slot 0 and "Other Sword" in slot 1, use weapon_devour, switch to slot 1, and tick 600. Then check that slot 0 reads "Old Sword", that the held stack is "Other Sword" and unmarked, and that no slot holds a custom-named "Devoured Blade".